When the API fails over to the next base URL, RefreshUrlJob treats the candidate it gets back as a HazeCameraListener, which is not a URL type. It should handle the candidate as a real URL so that switching endpoints works and the logged "Changed to" value shows the actual address.

Right now RefreshUrlJob stamps localAtomicLong first, so concurrent failures inside the timeout do not switch again. Then it takes the next candidate from ApiUrlManager.pollNextUrl over the manager's urls list and casts it to HazeCameraListener. It stores that in localAtomicReference and logs "Changed to" with its string value. The manager's list probably holds URL values, so that cast to a listener type is wrong. At best it fails at runtime; at worst it stores something whose string form is not an address.

I plan to import okhttp3.HttpUrl and cast the polled value to HttpUrl. The stamping order, the reference update and the return of Boolean.TRUE stay as they are. I will keep the local variable's unclear name for now, to keep the change small.

Other code still needs a look. The declared type of localAtomicReference and of ApiUrlManager.urls probably has to become HttpUrl as well. Any readers of that reference should also expect an HttpUrl, with nothing left importing urls.HazeCameraListener for this purpose.

A test should pin down three things: a failure switches the reference to the next HttpUrl from the list, the log message carries that URL's text, and a second failure within the timeout does not switch again.